The money-transfer-by-name screen still refers to the old shared helpers for the operation code, route lookup and screen/service launching. The rest of the app's transaction screens are moving to the renamed helpers, and the old ones are going away, so this screen will stop compiling and will drift from its siblings. It should use the same helpers as the EFT, quick transfer and game-of-chance screens. Behaviour must not change: the same services run, the same pages open with the same request codes, and the confirmation and commission flows carry the same operation code.

Today this activity builds a fresh `TransactionLauncher` around a `WeakReference` to itself wherever it needs to leave the screen or call a service. That covers the processing-fee service and its fee list page, the card security check, the main `MoneyTransferToNameTask` submission, the confirmation page, the commission page and the current-account-open page. Request codes come from `RouteRegistry.findRequestCode` with the same path string that is navigated to. The operation code for this flow is `OperationCodes.moneyTransferViaName`. It goes to the sender account selector, to `openConfirmation` and to `CommissionAccountSelectionInfo`.

The need is a project-wide rename. The EFT-to-account, quick transfer and game-of-chance activities are switching to `RowTypeConstants`, `core.NavigationTarget` and `AccountDetailNavigator`, and this screen has to follow. If the old classes disappear, this file breaks. If they stay around for a while, this screen is left as the odd one out.

I'll keep this a mechanical substitution with no restructuring. Pulling the many `new AccountDetailNavigator(new WeakReference(...))` constructions into one field would be tidier. But the sibling activities still build one per call, and folding them here would mix a behaviour-sensitive change, the lifetime of the weak reference, into a rename. Each call keeps its arguments, callbacks and `ErrorHandlingBehaviour` value as they are: `ErrorHandlingBehaviourDefault` for the fee and card-security calls and `ErrorHandlingBehaviourTransactionConfirm` for the submission. The route strings stay byte-for-byte identical, because the request code is looked up by the same literal that is navigated to. The `needToSelectCommissionAccount` branch and its "TL" currency default for card senders stay untouched.

One detail to get right is the package. `RowTypeConstants` and `AccountDetailNavigator` live in `app.core` like the classes they replace. `NavigationTarget` sits in `core`, not `app.core`, so its import differs in package as well as name. The other imports in the block, such as `app.core.SessionManager` here, keep their current packages even though a sibling file pulls `SessionManager` from `core`. I shouldn't "fix" that in passing.

Beyond this file, the not-yet-converted activities that still import the old names need the same treatment. Once every reference is gone, someone can look at whether the old classes can be deleted. I also still need to confirm that `AccountDetailNavigator` exposes `navigateToPage`, `launchServiceWithBehaviour` and `openConfirmation` with the same signatures this file calls, so that nothing resolves to a different overload. And `RowTypeConstants.moneyTransferViaName` should carry the same value the old constant did, since the account selector and the confirmation screen probably key behaviour on it.

A test should pin down the observable flow rather than the names. Submitting a transfer should run the to-name task and then either open confirmation with the money-transfer-via-name code or open the commission page with the expected request code. The processing-fee tap should open the fee list with its request code. Selecting a card sender should still trigger the card security service. With no available account, setup should still skip the selector wiring, as the `hasNoAvailableAccount` guard does today.